The points history test only shows that a second PointsWeb built in the same process shares the ledger. It never shows that the page, on a fresh launch, gets the saved history back when it asks for it first. That restart path is what users actually see, so the test should cover it.

Today the test records an entry, reads pointsHistory through the host, and then builds a second MainActivity with Robolectric.buildActivity. It pulls PointsWeb.get(...).ledger() directly from that activity and compares. This only shows that a new PointsWeb instance sees the same ledger object or storage. It skips the real route: the page calling pointsHistory over the bridge on a new launch. It also skips the case where that call arrives before anything else has started up the ledger. I want the test to close the current host and start a new one through AppTest.launch(). Then it should make pointsHistory the very first call and expect the same items JSON as before.

This drops the direct Robolectric import and no longer touches ledger() from the test. Whether ledger() stays public is a question for the other files. If the first-call case fails, PointsWeb probably loads its ledger lazily only on other paths. In that case the loading has to happen before pointsHistory answers. The @After teardown probably closes host, so I reassign host to keep cleanup working.